The reshape panels return their task info through an unclear single type with cryptic method names like `K`. Their `createTaskInfoSingle` should return a plain RxJava `Single` instead, so the code reads clearly and matches the reactive library used elsewhere. The emitted task info itself must not change.

Right now `EyeEnlargerPanel.createTaskInfoSingle` returns a `u_2<BeautifierTaskInfo>` and wraps a default-built `BeautifierTaskInfo` with `u_2.K`. `K` is an unclear name, and callers can't tell what contract the wrapper offers. The abstract declaration in `ReshapePanel` fixes that return type, so this override can't change on its own. The base method, `loadTaskInfo`, and every sibling panel (lip plumper, brow reshape, lip reshape) have to move to `io.reactivex.Single` together. Otherwise the overrides stop compiling.

I considered keeping `u_2` and only renaming things. I'm switching to `Single.just` instead, because it gives the same eager, single-value emission with a well-known name and no extra wrapper. Other places that build or chain these types probably also need a look. `ReshapePanel`'s subscribe chain (`Q`/`c0` calls) and the `u_2` uses in `LookBindingUtils`, `PermissionHelper2` and `EyelashesPanel` likely move to `observeOn`/`subscribe`, `fromCallable`/`subscribeOn` and `wrap` too. A test should check that `createTaskInfoSingle` emits exactly one default `BeautifierTaskInfo` and completes without error.